In the transactions list, a reply can land in the wrong place if the user refreshes or picks a month while an earlier request is still pending. A load-more page can replace the whole list, or a first page can be appended. Each reply should be placed according to the request that produced it.

Right now `loadTransactions` captures `lastId` as `finalLastId` only so `onEnd` can tell a refresh from a load-more. `onSuccess` still reads the live `lastId` to choose between `setTransactions` and `addTransactions`. The comment there says the check runs before the cursor advances, which covers the request's own update. It does not cover a refresh or a month change that sets `lastId` back to 0 while a reply is in flight.

In that case, a load-more reply sees `lastId == 0L` and wipes the list with a middle page. A first-page reply that arrives after the cursor has moved on gets appended. The fix is to test `finalLastId == 0L` in `onSuccess`, the same value `onEnd` already uses. That ties each reply to the cursor it was requested with. I also want to widen the comment so it covers both uses of the captured value. A test should start a load-more, reset `lastId` to 0 before the reply arrives, and check that the records are added rather than set. A second test should check the reverse for a first-page request.